The playlist manager still passes raw literals to Android APIs where framework constants exist. It opens its preferences file with a bare 0 as the mode. Every broadcast it sends (playlist saved, loaded, not loaded, expanded, error) adds the default category as the literal string "android.intent.category.DEFAULT". The code works, but a reader has to know what the magic values mean, and a typo in the string would fail silently. The wanted outcome is that these calls state their intent through the named Android constants, with behaviour unchanged, matching the cleanup being done across the audio activities.

Today the playlist manager reads its status with wrapper.getSharedPreferences using the file name "com.brisaren.khotabafdalmiya.Audio93496.PlaylistManager" and a mode argument of 0. setStatus writes the "STATUS" key to the same file, also with mode 0. The comment above the read says it uses the same file and key that setStatus writes, so the two calls have to stay paired. Separately, each broadcast intent is built with new Intent(), given a setAction with a package-qualified action string, and then given addCategory("android.intent.category.DEFAULT") as a hand-typed literal. That happens for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

There is no functional bug here. The problem is readability and fragility. A bare 0 for a preferences mode says nothing, while MODE_PRIVATE says the file is private to the app. It is 0, so the value passed does not change. The category string equals Intent.CATEGORY_DEFAULT, but as a literal a misspelling would still compile, and receivers filtering on the default category would then stop matching without any error. Switching to the constant lets the compiler catch such slips. The sibling audio activities are getting the same treatment: MODE_PRIVATE for preferences, Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. This class should be consistent with them.

For the mode I plan to use the unqualified MODE_PRIVATE. setStatus calls getSharedPreferences directly on this, which suggests the class is itself a Context subclass, probably a Service. If so, the inherited constant resolves without an import, and the same name also works for the call through wrapper. One of the other activities writes Context.MODE_PRIVATE explicitly. Either form compiles to 0. I'll keep it unqualified here to match the Audio93495 style, but I still need to confirm the class hierarchy so the symbol resolves.

I am deliberately leaving the action strings and extra keys as literals. They are app-specific names, with no framework constant to point to. Pulling them into new constants would be a bigger refactor that touches every receiver, and that falls outside this cleanup. The preferences file name and the "STATUS" key stay as they are for the same reason. Changing either would orphan stored status values. The null checks around preferences and the editor stay untouched.

The edge case that matters is the read and write pair. Both must keep the identical file name and mode, or getStatus would fall back to PlaylistStatus.UNKNOWN. I'll change both calls together and leave the name string exactly as it is. The broadcasts keep their actions and extras, including FILENAME and STATUS, and the currentPlaylist assignment keeps its place before the loaded and expanded sends. That ordering matters per the comment about receivers reading getCurrentPlaylist.

A test should check that a status set through setStatus is read back by the status getter, confirming the paired preference access still lines up. For each broadcast, it should also check that the intent carries Intent.CATEGORY_DEFAULT and the expected action, so receivers registered with a default-category filter still receive PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR.